The moments feed's rows only let you read. A row shows the author, the text and the comment count, and each of these opens the user, the moment or its comments. Nothing on a row lets me act on a moment. I can't delete one of my own moments from the feed. On a friend's moment I can't report it, and I can't hide that person. The feed should give each row these controls, as the first version of the feed did. My own moment should show Delete, which removes it at the server and drops it from the feed. Someone else's moment should show Report, which reads "Reported" and turns inactive once reported, and Hide.

Today MomentsTab builds the feed rows itself inside a LazyColumn: an author name, the body and the comment count, each clickable. There are no per-row actions. The feed is moving into app.moments.MomentsFeed (FeedRefreshContent, then FeedLazyContent, then LazyItemsContent kind 1), and that path expects a row composable it can call with the container, the moment and a full set of callbacks. That row belongs in ComposeScreens next to the other screen pieces, as MomentItem. Its signature has to match the callbacks that path passes: onChanged, onRemoved, onOpenMoment, onOpenUser, compact, onHidePerson, reportedIds, onReport, onOpenProfile and onOpenComments. The parameters stay loosely typed as (Any?) -> Any? so the caller can hand them over unchanged.

The row keeps the same read behaviour as before. Clicking the author goes to onOpenProfile for my own moment and to onOpenUser with the author id otherwise. The body opens the moment, and the count shows only when it is above zero. Beneath that comes a button row. For a moment that is mine, Delete launches DeleteMomentAction on a remembered coroutine scope, passing the local toast state and context, and that action calls onRemoved with the id. I don't delete locally myself, so the feed only changes once the server has agreed. For someone else's moment, Report is disabled once reportedIds contains the moment id, and its label switches to "Reported". Hide appears only when there is an author id to hide. onChanged and compact are accepted but unused, because nothing on the row edits a moment in place. The doc comment should say so.

The Robolectric test should set up two friends, each with a moment. It should check that reporting a friend's moment flips the button to "Reported", that Hide removes that person's moments, and that deleting my own moment removes it at the server and from the feed.